The profile add-on cards look up their text through a base-class helper named `getString2`. The name is unclear and reads like a leftover duplicate, which makes card code harder to read. Card subclasses such as the private mode, phone and Match Me cards should resolve strings through a plainly named `getString` helper. The text they display must not change.

`ProfileAddOnCard` exposes a protected `getString2(int resId)` that returns `context.getResources().getString(resId)`. In `PrivateModeAddOnItem`, `getTitle` and every branch of `getDetailText` except the throwing default call it. The ELIGIBLE_TO_PURCHASE text goes through `Html.fromHtml`. The setting branches choose a he or she resource through `isMale()`. Nothing in the helper needs the "2" suffix, so I rename it to `getString` in the base class. I keep the body and signature as they are.

Renaming is better than adding a second method beside the old one, because that would keep two names for one behaviour. The catch is that every caller must move in the same pass. That covers this file, `PhoneAddOnItem` and `MatchMeCard`, and probably any other subclass, so I still need to search the project for leftover `getString2` uses. I should also check whether any subclass or superclass already defines a `getString(int)` that this would clash with or override. The switch logic, the gender choices and the default RuntimeException stay untouched. A test should pin down that each mode still returns the same resolved text as before.